The favourites screen holds its local state (the contact list, edit mode and the selection set) in an unclear `ab1` holder, created through `wd.x`. That is out of step with the rest of the app, which is moving to Compose's standard state types. The screen should use ordinary Compose mutable state, so it fits the shared selection actions and rows and stays readable, with no change in behaviour.

Right now `FavouritesScreen` remembers three holders made with `wd.x`: the contacts snapshot seeded from `repository.contacts.value`, `editMode` and `selection`. A `LaunchedEffect` keyed on the repository collects the flow into `contacts.value`, and the starred list is filtered and sorted from `contacts.value` using the chosen sort key. These holders are passed along to the rows and the selection actions. `SelectionActions` and `ContactRow` now take `MutableState` parameters, and `SectionContent` holds its `editMode` and `selection` as `MutableState`. The favourites screen therefore has to hand over real `MutableState` instances, or it stops type-checking against them.

I'll replace each `wd.x(...)` with `mutableStateOf(...)` with the same initial value, add the import, and reword the comment to say `MutableState`. The reads and writes go through `.value` both before and after, so the collector, the filter and the sort stay as they are. A test should check three things: the starred list updates when the repository emits, entering edit mode and toggling selection still work, and the selection actions still act on the selected ids.